Several files import org.json's array class under the alias `JsonArray`. That reads almost the same as Gson's `JsonObject`/`JsonArray`, and this file imports both libraries. Readers can't easily tell which JSON library a signature uses. Use the real class name everywhere.

This file imports `org.json.JSONArray as JsonArray` right next to `org.json.JSONObject` and Gson's `com.google.gson.JsonObject`. So `parseEmployees(employees: JsonArray?, realm)` looks like it takes a Gson type, but it takes org.json's. The same alias appears in the invoice-position parser, `ContactEventEntry.parsePartners`, and `ChatRoomEntry.getComments`/`parseMembers`. I'll drop the alias and write `JSONArray` in those signatures. That matches how `JSONObject` is already written, and the Gson classes keep their names. I could alias Gson instead, but the alias is the source of the confusion, so removing it is cleaner.

Nothing changes at runtime. The parameter types are the same class, and `toArrayWithJsonObjects()` still gets the same receiver. Before finishing, I should search the project for any remaining `JsonArray` uses that relied on the alias, because those would fail to compile. Compilation is the real check here. Existing parsing tests, if there are any, should still pass unchanged.